On the VNPT Home screen, the banner strip at the top stays empty. Banners are meant to appear and open what their codes point to, such as the news page or a web page, but users never see them. They should load whenever the screen opens.

Right now FragmentVNPTHome has the banner request callback, which fills mModeBanner and builds a BannerPagerAdapter with the child fragment manager. Two things break it. Nothing in the setup after apiServiceNormal is assigned calls getListBanner, so the request probably never starts. Even when it does return, the adapter it builds is never attached to the vpBanner ViewPager, so nothing shows. I'll call getListBanner right after apiServiceNormal is set. In the success branch I'll look up vpBanner as a ViewPager and give it the new adapter, which means adding the androidx ViewPager import.

Making the call at setup keeps it tied to when the fragment opens. I still need to check that findViewById resolves once the view exists, because the response comes back asynchronously. A test should open VNPT Home from the drawer and check a few things: the request sends banner_type "home", the pager's adapter count matches the banners returned, and tapping a banner opens the screen its code says, such as the news detail or the web view.